The enterprise enrollment API interface (EnterApi) declares every endpoint as returning a single-letter type, q, imported from RxJava 3's core package. It is unclear what that type is, so readers can't tell which reactive stream these calls produce, and callers have to guess what operators and subscribers fit. The interface, along with the repositories and the other store-enrollment API that mirror it, should state a real, readable RxJava 3 type for every call. Endpoints, request bodies and payload types must stay as they are, so the enrollment and payment flows behave the same.

EnterApi is a Retrofit interface. Each method is annotated with @POST and a fixed path under /v1/basic/. Some take an @Body, which is a StoreEnterInfoBean, a PersonEnterInfoBean, a Map or a HashMap. Each one returns q wrapping a BaseResponse, which is either raw or typed with a payload bean or a ListWrapper. The name q is unclear. It gives no hint of backpressure, of how many items are emitted, or of which transformers apply. Anyone reading EnterRepository, which simply passes these values through, learns nothing more from it.

I'll declare every return type as Flowable and import io.reactivex.rxjava3.core.Flowable in place of q. Nothing else in the interface changes. The paths, the @Body parameter types and the generic arguments stay as they are. That includes the raw BaseResponse on getEnterStatus, storeEnterInfoCommit and personEnterInfoCommit, and the HashMap, rather than Map, on createOrder. It also keeps the comment saying the deadline list's id is the softwareFeeConfigId that createOrder expects.

I choose Flowable over Observable or Single because the sibling code moves the same way. EnterRepository, StoreEnterApi and StoreEnterRepository all switch their q signatures to Flowable at the same time. If I picked a different type for this one interface, EnterRepository would need conversions at every pass-through. A single-shot type like Single would describe one HTTP response more tightly. But it would split this module from the others, and every subscriber would have to be rewritten at once.

Other code has to follow. EnterRepository's methods must return Flowable so that its direct returns still type-check. That includes the wrappers that build a map first, getPayInfo and createOrder, plus storeEnterInfoCommit with its unused local map. Whatever consumes these repositories, probably view models or presenters, still needs a look. Transformers, subscribers or disposable helpers written against another stream type may no longer fit a Flowable. I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter that can produce Flowable. Without one, creating or calling the service would fail.

A test should build the Retrofit service for EnterApi and check that each method returns a Flowable. Against a mock server, it should confirm that the request path and JSON body are unchanged. For createOrder, softwareFeeConfigId should go out as a number. For getPayInfo, the body should carry orderNo and the channel's type code under payChannel. A typed payload such as ApplyStatusBean should also be decoded and emitted through the new Flowable.